The GraphQL adapters in the app layer have numbered, meaningless names like ProficiencyAdapter9, ProficiencyAdapter7 and ToeicScoreAdapter2. You cannot tell from the name which query each one serves, and they are easy to mix up. Rename them so each name says which query and which field it handles.

SkillProficiencyAdapter reads and writes the nullable proficiency field of GeneratedWordsByChapterQuery through ProficiencyAdapter9.obj().nullable(). Nothing in that name ties it to this query. There are at least two other proficiency adapters, numbered 7, 11 and presumably more, each for a different query. Picking the wrong number would compile only if the types happen to match, and it makes review hard. I am renaming the target to GeneratedWordsByChapterProficiencyAdapter, which is query name plus field name. The same pattern goes to the sibling adapters for SaveWordProficiency, WordsByChapter, the TOEIC report, study data and task summary.

I could put a comment on each call site instead, but that leaves the numbered names in place. Renaming the object is the fix. The behaviour must stay the same. The call keeps its obj().nullable() wrapping in both fromJson and toJson, so a missing proficiency still comes out as JSON null. All references to the old name need to change, and I probably need to search for leftovers.

A round-trip test with the proficiency both present and null would pin the behaviour down.